The provider filter fragment crashes or misbehaves when Android recreates it, for example after a rotation or when the process is restored. It only works when the parent fragment builds it and hands it the list's view model, so the fragment manager cannot rebuild it on its own. Its observers also hang on the fragment rather than its view, so they can pile up or touch a view that is gone. And a pending single location request can outlive the fragment. The filter should survive recreation, share the parent list's state, and leave no stray listeners.

ProviderFilterFragment takes the ProviderListViewModel as a constructor argument. ProviderListFragment builds it that way in setUpFilterFragment and then replaces the child container with it. The fragment manager recreates fragments through a no-argument constructor, so after a configuration change or process restore this fragment cannot be rebuilt. The usual result is an instantiation crash. The parent's view model also already lives in a ViewModelStore, so passing it by hand duplicates what the framework provides.

I will drop the constructor parameter. The fragment will get the model lazily with ViewModelProvider(requireParentFragment()), so it receives the same instance the parent uses. The lazy delegate matters because the parent is only reachable once the fragment is attached. The call site in ProviderListFragment must change to ProviderFilterFragment(). I should check that the parent really creates its model through ViewModelProvider scoped to itself. If it builds the model some other way, the child would get a separate, empty instance. I could instead have passed an id through arguments, or scoped the model to the activity. Parent scoping keeps one model per list screen, and that matches the current ownership.

The observers on shouldShowFilter, ageTypeFilter and paymentTypeFilter are registered in the view setup with the fragment itself as owner. When the view is destroyed and recreated, those registrations stay, and a new set is added each time. The old callbacks then reach through requireView() or a captured view that is no longer current. Switching them to viewLifecycleOwner ties each registration to the view. ServiceListFragment has the same problem, and its observers get the same fix.

The location code asks for updates only when there is no last known fix, and it relies on onLocationChanged to unregister after the first fix. If the user leaves before any fix arrives, the listener stays registered against a dead fragment. I will also call removeUpdates in onDestroy, before super. removeUpdates should be harmless when nothing is registered, but I should still check it. The comment at the request site needs to mention the new cleanup. One catch: requireActivity() in onDestroy should still be valid, since the fragment is detached only after onDestroy.

A test should recreate the parent activity and check three things: the filter fragment comes back without crashing, it shares the parent's model, and after a view recreate a filter change updates the checkboxes once. It should also check that destroying the fragment with a request still pending leaves no registered listener.